A contact whose name is null or blank crashes the contacts list when its row is drawn. The same crash hits the friend request rows and the profile screen. Such users should still be listed, accepted and shown, with just no placeholder letter.

In bindView of PinContactAdapter I take the placeholder letter with name.toUpperCase().trim().substring(0, 1). The comment above it assumes the name is non-null and has at least one character after trimming. A null name throws a NullPointerException, and a blank name such as " " trims to empty, so substring throws. The INVITATION_STATUS log call passes status straight to Log.e. A null message there probably throws too, so I'll prefix it with an empty string.

My fix is to start character as null and only take the first letter when the name is non-null and non-blank. The placeholder drawing then gets a null letter, which I expect to mean "no letter". That still needs a look in the draw code. I prefer this to swapping in a fallback letter, because a made-up letter would be misleading. UserRequestAdapter needs a blank guard, since it already checks for null. UserProfileActivity needs both checks. A test should take a peer named " " through the request list, accept it, open its row in the friends list and check that the profile shows its PIN.